The dp-to-pixel helper is a plain top-level function that takes the number and the resources, so every sizing call reads backwards, for example dpToPx(40, resources). It appears all over the view code: the suggestion strip, the more panel, the clipboard views, the emoji palette and the main keyboard view. The number should come first, so that a sized dimension reads naturally at the call site. Pixel results must stay exactly as they are, and callers that still use the plain form must keep working.

In SuggestionStripView the helper sizes four things: the widths of the expand key (40) and the more key (48) in init, the 11 dp vertical padding of toolbar buttons, and the 16 dp radius given to ToolbarCircleDrawable. The helper runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to Int. Nothing is broken. The problem is that the value being converted sits inside the argument list, so the dimension is hard to spot among the layout params.

I'm turning the helper into an extension on Int with the same body, so each call becomes 40.dpToPx(resources) and returns the same Int as before, still truncated. I'd rather not turn it into an Int or Float extension property, which would need resources pulled from somewhere global. Keeping resources explicit keeps it tied to the view's own display metrics. HandwritingView and VoiceInputView still call the two-argument form, so I keep a plain dpToPx(dp, resources) that forwards to the extension. The extension and the plain function would otherwise compile to the same JVM signature, so the plain one gets a @JvmName. Java callers probably need a look, since the JVM name of the plain form changes.

Besides this file, the call sites in ClipboardStrip, MorePanelView, ForkMediaView, ClipboardHistoryView, EmojiPalettesView, sectionTitle and MainKeyboardView move to the new form. The existing import of helium314.keyboard.latin.utils.dpToPx should bring in the extension too, since it has the same name. A test should check that n.dpToPx(resources) equals dpToPx(n, resources) for a few densities, including fractional ones where truncation matters.